The notification code in NotificationHelper calls NotificationManagerCompat and NotificationCompat.Builder through short, unclear method names such as a(), l(), k(), v() and b() instead of the public AndroidX API. It does not read clearly and may not build against the library. It should use the documented methods so notifications keep showing.

Today, after the POST_NOTIFICATIONS permission check, the helper calls `a()` on NotificationManagerCompat to decide whether to return early. It then builds the notification with single-letter calls, which are probably meant to be title, text, priority, content intent, small icon and color, and ends with `b()`. Within the builder chain only `setAutoCancel(true)` already uses a real name, and `from` and `notify` do too. Against the published AndroidX library those short methods probably don't exist. If they do, nothing in the code says what they mean.

I'm mapping each call by its argument: `notificationData.title` goes to setContentTitle, `body` to setContentText, the PRIORITY_DEFAULT constant to setPriority, `pendingIntent` to setContentIntent, `smallIcon` to setSmallIcon, `notificationColor` to setColor, and the end of the chain to build(). The enabled check becomes areNotificationsEnabled(). This keeps the behaviour the same: skip the notification when the permission is denied or notifications are off, and otherwise post it with the same fields and auto-cancel.

Other parts of the project may use the same short names and still need a look. A test should check that the posted notification has the expected title, text, color and content intent. It should also check that nothing is posted when notifications are disabled.